In the goods list in view mode, a finished order (status other than "未完成") shows each row's price label as unit price times the audited quantity, but the row total is computed from the requested item quantity instead. When the two differ, the total contradicts its own label. Each row total should match the quantity its label shows.

In the view branch of the adapter's row binding, status "未完成" builds the label from getItem_num. Otherwise the label uses getAudit_num, yet total is still NumberUtil.BigDecimalMul of the raw getUnit_price and getItem_num. The cause is plain: that branch mixes two different quantities. I could drop audited figures from the label, but for a finished order the audited quantity is the meaningful one. So I keep the label and have the total multiply the raw unit price by getAudit_num instead. It is a double like item_num, so the same BigDecimalMul call fits. I also reword the comment above the block to say each total uses the quantity its label shows.

The unfinished branch and any non-view path should keep item_num; I still need to confirm those totals match their labels. Anything that sums row totals probably inherits the fix, but that needs a look. A test should bind a view-mode, finished-status row with item_num different from audit_num and assert the total equals unit price times audit_num. Include an audit_num of zero.